The registration screen's toolbar setup, and the same setup in several other screens, calls ActionBar methods through short, unclear names (G, C, y, w). It should use the standard documented ActionBar methods, so the code reads clearly and relies on the library's public API.

In RegisterUserActivity, the toolbar becomes the support action bar. Then, if getSupportActionBar() is not null, the code sets the "REGISTRY" title through G and tints the back-arrow drawable. If that drawable is not null, it passes it to C. Finally it calls y(true) and w(true). From the arguments and from where these calls sit, I read G as setTitle, C as setHomeAsUpIndicator, y as setDisplayShowHomeEnabled and w as setDisplayHomeAsUpEnabled. I still need to check that mapping against the appcompat ActionBar API rather than assume it.

The same block is repeated in VerificationCodeActivity, RegisterActivity, ClientCodeActivity, ForgotActivity and other screens. Moving it into a helper in BaseActivity is tempting. I am limiting this work to a one-for-one rename at each call site, keeping the same order and the same null guards on the action bar and the drawable, so behaviour does not change. A test should confirm that each screen shows its localized title and the tinted up indicator, and that tapping it still navigates back.